The MP4 splitting worker is hard to read and maintain because it calls helper classes whose names are unclear: one for logging, one for file checks and media scanning, and one that runs the ffmpeg command. Reviewers cannot tell at a glance what each call does. Nearby device threads and activities call the same helpers. I want this worker to name the utility library and ffmpeg entry points it actually depends on. Its behaviour must stay exactly the same: when the "_rear.mp4" copy is skipped, how streams 0:1 and 0:2 are copied, what is logged on success and failure, and the media-scan request.

Today the worker builds outPath by replacing every ".mp4" in path with "_rear.mp4". It logs and skips if path is empty. If path contains ".mp4" and the output does not exist yet, it sleeps 100 ms, logs some details, and runs an ffmpeg command with "-map 0:1 -map 0:2 -c copy" into outPath. A return code of 0 means success. On success it logs and asks for outPath to be scanned. Otherwise it logs the code at a higher level. It also logs the "file already exists" branch, the InterruptedException case, and the final "关闭". All of this goes through z_2, t_2 and com.arthenica.mobileffmpeg.a_2, names that say nothing about intent.

From how the calls are used, z_2.j seems to serve ordinary tagged messages and z_2.m the failure paths. So I plan to map them to LogUtils.dTag and LogUtils.eTag, which keeps the tag "ThreadSplitterMp4Video" and every message string unchanged. The existence check in the else-if becomes FileUtils.isFileExists(outPath). The post-success call becomes FileUtils.notifySystemToScan(outPath). The ffmpeg call becomes FFmpeg.execute with the identical argument string, still returning the int that the rc == 0 check depends on. I still need to confirm these named methods match what the unclear helpers did, especially the return type and its meaning for execute and for the existence check. I want a straight rename, not a rewrite of the control flow. That keeps the change reviewable and keeps this worker consistent with the same renames in Mp4VideoThread, the feedback activity and MyFragment.

The important edge cases are the ones the branches already cover, and they must not shift. An existing rear file must still skip the ffmpeg run. A nonzero rc must not trigger a scan. An interrupt during the sleep must still land in the catch and then the finally. Because isFileExists is negated in the condition, flipping its sense would silently re-run ffmpeg over existing files, so I will check it carefully. The imports must switch from t_2 and z_2 to FileUtils and LogUtils. Other callers of these helpers probably need the same treatment, and I will search for remaining uses.

A test should pin down three things. With an existing outPath, FFmpeg.execute is not invoked and the "文件已存在" message is logged. With a missing outPath and rc 0, the scan is requested for outPath. With a nonzero rc, an error-level log records the code and no scan happens. It should also check that the command string passed to ffmpeg is byte-for-byte the same as before.